The course landing's pages and its navigation/event handlers are moving into separate classes, but the reviews dialog keeps its course id and its view binding private. Code outside the dialog needs to read both so the landing can open and drive the reviews.

ReviewsDialog reads its course id lazily from requireArguments() under CommonUtils.COURSE_ID_KEY. It also keeps an AdCallbackHandler binding that is only set between onCreateView and onDestroyView. Both are private. Elsewhere the landing is being split into standalone handlers: MiveRoNavigator now implements CoursesLandingView and builds a ReviewsDialog with a course-id bundle, and other handlers already reach into activity.binding or fragment.binding. A handler working on the reviews dialog probably needs the same direct access. I could add accessor methods, but that breaks the pattern the other handlers use, so I'm dropping the private modifier on courseId and binding and leaving their behaviour unchanged.

The existing edge cases become the callers' job. binding is null outside the view's lifetime, so every outside caller must null-check it. Reading courseId on a dialog shown without arguments throws, and a missing key yields 0. The binding setter also becomes public, so I still need to check that no outside code assigns it. A test should pin down that a dialog given a course-id bundle reports that id, and that binding is null before onCreateView and after onDestroyView.